In the file list adapter, the folder row holder has a field named `check` that holds the row's Lottie selection animation. The name reads like a boolean or a verb, so code such as `folderHolder.check.setOnClickListener(...)` is easy to misread, and it says nothing about what kind of view it is. The field should get a name that clearly marks it as the check animation view. Every reference in the adapter should be updated to match, and row behaviour in selection and normal mode must stay exactly the same. The point is readability only.

The folder row holder keeps three views: `icon`, `check` and `text`, plus a `margin` view. `check` is a `LottieAnimationView` looked up by id in the holder constructor. In the branch that shows the selection state, the adapter hides `icon`, shows `check`, calls `AppUtilsKt.animateHalfCycle` on it with `containsKey`, 0L and `EmptyLottieAction2.NO_OP_2`, and gives it a `FolderCheckClick` listener. In the other branch it shows `icon`, hides `check` and clears the long-click listener on `itemView`. Nothing there is broken. The trouble is the bare name `check`, which hides the fact that this is an animation view and looks like a method call when it is used.

I am renaming the field to `checkAnim` and updating each use in the adapter: both visibility toggles, the animation call, the click listener and the constructor assignment. The view id and the `findViewById` cast stay the same, so the layout binding does not change. I am not adding a getter and I am not keeping the old field alongside the new one. A plain rename is the smallest change and leaves a single name in use. The `Intrinsics.checkNotNullExpressionValue` calls still pass the string "check" as their label. I am leaving those labels alone, because they only show up in a null-check failure and do not affect behaviour.

Because the field is public, anything outside this class that reads `holder.check` will stop compiling. `FolderCheckClick` probably reaches into the holder, so it and any other click helpers still need a look and must be updated in the same change. I will build the project to catch any reference I miss. A test should confirm that behaviour is unchanged. In selection mode the animation view is visible, the icon is hidden, and clicking the animation view fires the folder check action. Outside selection mode the animation view is hidden and the icon is visible.